Options still rests on the project's own ArrayMap and DefaultArrayMap, and other caches use the same in-house collection types. We want them on the shared androidx collection types and Glide's utilities, so the in-house copies can be dropped and equality and cache-key behaviour stay consistent.

Options keeps its entries in a public values field, typed as app.collection.ArrayMap and backed by DefaultArrayMap. Its comment says equality and the disk cache key both depend on that map. The same local ArrayMap is imported in ClassListCache and LoadPathCache, and those files are moving to androidx.collection.ArrayMap and Glide's engine types. So Options has to move too, or the types stop lining up. I'm keeping the field type as an ArrayMap and backing it with CachedHashCodeArrayMap. That fits a map whose hash feeds equals and the cache key, since the hash is probably looked up often. I'd confirm the class recomputes its cached hash whenever the map changes.

In putAll, I'm casting other.values to SimpleArrayMap so the call clearly resolves to the SimpleArrayMap overload, not the java.util.Map one. I still need to confirm that overload copies every entry, so that equal option keys get replaced as the comment says. Any caller that reaches into values and relied on the old types needs a look. A test should check three things: two Options with the same entries are equal and hash the same; the cache key is stable; and putAll overwrites values stored under equal keys.